Several short or unclear local names in the person-profile screens make the code hard to read. Examples are a callback parameter named `a` and a label string named `txt` in the multi-item person adapter, plus similar names like `tx`, `item1` and `mDatum` elsewhere. The goal is descriptive names that say what each value holds, with no change to behaviour, so future maintainers can follow the binding logic quickly.

In PersonMultipleItemAdapter the inner adapter's long-click listener takes its BaseQuickAdapter argument as `a`. The comment next to it explains that the bound `adapter` is used rather than the callback argument, but the name `a` says nothing about what that argument is. I'll call it `clickedAdapter`. It stays distinct from the captured `adapter`, so the body keeps referring to the same object it does now and no shadowing appears. In the user-info branch, `txt` holds either "正式用户" or "非正式用户", and " | 导师" is appended only when `getIsTeacher() == 2`. I'll rename it to `officialText`, because it ends up in `tv_user_official`. The if/else structure and the strings stay exactly as they are.

These are pure renames inside method scope, so nothing outside this file depends on them. The same pass also renames locals and parameters in PersonActivity, UserListAdapter, UserPresenter, UserListActivity and VisitorListAdapter. I still need to check that every use is updated and that no new name collides with a field such as `mContext`. No new behaviour is introduced. A test should only confirm that the label text and the long-click delete position stay the same for teacher and non-teacher users.